The `init` declaration in the person database interface `DBHenkilot` no longer describes how it is used. It documents a field-texts argument and only the judge and responsible-official types. Persons are set up with a table name, a person type and a database file, and secretaries are a valid type too. The declaration and its docs should say so, so that implementers and callers are not misled.

Today `DBHenkilot.init` is declared as (dbFil, tyyppi, textsIn). Its doc calls the third argument field texts and lists only DB_TUOMARIT and DB_VASTTOIM as types, even though the interface has DB_ constants and a getter for the type given to init. I want the contract to be (taulukko, hloTyyppi, dbFil): the table name first, then the person type, then the database file. The doc should also list DB_SIHTEERIT alongside the other two. This is a naming and documentation fix of the same kind as the variable renames I'm making elsewhere for clarity. I am not adding a new setup path.

The risky part is that the first and third parameters are both Strings. Moving dbFil from first to last compiles cleanly even if a caller passes arguments in the old order. So I need to check every implementation of `DBHenkilot` and every `init` call site, and make sure each passes the table, then the type, then the file. A test should pin down that after init the implementation uses the given table and file, and that the type getter returns the hloTyyppi passed in, including DB_SIHTEERIT.